If the user closes the Facebook sharing screen within the first two seconds, the delayed share still fires afterward. That can post content the user backed out of, or act on a screen that no longer exists. Leaving the screen before the delay ends should abandon the pending share.

Right now onCreate in FacebookActivity starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick, and its onFinish does the sharing. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished or destroyed before the two seconds pass, the callback still runs against a dead activity, probably using its session and WebView. It may post even though the user left.

I will keep the timer in a field, shareTimer, and cancel it in onDestroy. I prefer that over onPause or onStop, because pausing can happen for harmless reasons, such as the Facebook login flow that comes back through onActivityResult, and I don't want that to kill the share. Cancelling after the timer has already finished does no harm. A test should close the activity before two seconds and check that no share is attempted, and it should check that staying on the screen still shares once.